The intro screen's pager adapter and a few other places cast values to Activity or Context when they are already that type. Examples are `activity as Context`, `activity as Activity`, and `this as Activity` in the crack screen preview. These casts are redundant. They trigger compiler warnings, and they leave imports used only for the cast. The code should compile cleanly without these warnings and behave exactly as it does now.

In ViewPagerAdapter, the native-ad branches for the intro pages pass `activity as Context` to the populate call. The `loadNativeIntroFull` and `loadNativeIntroFull1` functions pass `activity as Activity` to `Admob.getInstance().loadNativeAds`. Since the compiler flags these as redundant, `activity` probably is already typed as an Activity, so the upcast to Context and the cast to Activity add nothing. The fix is to pass `activity` directly. After that, the `android.app.Activity` import has no remaining use in this file, so it goes. I keep the `android.content.Context` import, because `Context` is probably still referenced elsewhere in the file, and I still need to confirm that.

The same cleanup applies in PreviewCrackScreenActivity. `ApplyDialog(this as Activity)` becomes `ApplyDialog(this)`, and the Activity import goes away. While there, I also inline the temporary `assetManager` variable into `assets.open(it)`. I considered changing the parameter types on the callees instead, but that touches more code for no gain, and dropping the casts is enough. There is no change in behavior, because dropping an upcast cannot alter which overload resolves when there is only one candidate. Still, it is worth checking that Admob has no overloads taking Context versus Activity, where removing the cast could pick a different one. A test only needs to confirm the build succeeds and that the intro native ads and the apply dialog still show.